When a pose's images fail to download in the player (an outage on the pose's image, not only its step images), playing the routine should carry on to that pose and show it without a picture. It should not break, because one unreachable image shouldn't stop a practice session.

Right now the player test only cuts off "pose-6-step", so just the step images of pose 6 fail. In the player activity, the image loader leaves img null when the download fails or the bytes don't decode. It then calls img.compress unconditionally. The bitmap also goes through getRoundedCornerBitmap, which reads bitmap.getWidth(). With a null image both paths probably throw, so a failed main pose image likely crashes the player instead of falling back to an empty view. I'll guard the compress call on img being non-null and make getRoundedCornerBitmap return null for null input. Callers then receive a null bitmap rather than an exception. That is simpler than a placeholder image, and it keeps "missing" visible as null.

The test widens the outage to "pose-6", which probably matches every image URL of pose 6. After next(2) it should still assert the pose name and counters. It should also assert that the R.id.img ImageView holds a BitmapDrawable whose getBitmap() is null, which pins down the empty-image outcome. The later server-timeout step stays as it is.